Closing a live RTMP stream only pauses it and does not shut it down. This happens with the live player on the Home tab, the full-screen live screen and the inline live view. The stream stays open in the background, and leaving the Home tab and coming back can even restart a player the user already closed. Closing or destroying a live player should stop playback for good.

Right now the onDestroy of RtmpLiveView, RtmpFragment and FullScreenRtmpActivity releases the wake lock where it has one and calls IjkMediaPlayer.native_profileEnd(). None of them tells the IjkVideoView to stop, so the player object is never returned to idle. It can stay connected after its owner is gone. HomeFragment also forwards onPause and onResume to liveFragment. After the user closes the live panel, that forwarding probably still reaches the old fragment, and resuming Home can wake up a stream that was meant to be closed.

The fix is to call stopPlayback() on the video view in each of those onDestroy methods. In FullScreenRtmpActivity the view is nullable, so the call needs a null-safe guard. I am also taking the liveFragment onPause/onResume forwarding out of HomeFragment, because the fragment gets its own lifecycle callbacks. I'd rather fix the owners than add pause-on-close hacks.

In the tests, extending the existing RtmpLiveView test should check that the player is STATE_IDLE after onDestroy, not just that it stops playing after onPause. A new test should build FullScreenRtmpActivity with an rtmp URL and check that it plays. It then clicks btn_close, drives the activity through pause, stop and destroy, and asserts STATE_IDLE. The Home test should confirm that the closed stream is idle and stays idle across a pause and resume of Home.